Every service that talks to the backend hardcodes its own API endpoint, and the hosts disagree with one another. Search, feed, user, posts and book requests should all reach one backend. Pointing the app at another server, such as a local stub for running it, should need a single setting.

Right now SearchService builds its RestAdapter with a literal endpoint string. FeedService, UserService, PostsService and BooksService each do the same with a different host, all ending in the same version path. Because of this the services can't be retargeted together, and a stub backend for launching the app can't catch all their traffic. I'll add a shared config accessor, ReadfeedURLS.getBaseURLString(), and pass its result to setEndpoint in every service, including the new AuthService.

I could instead have made BaseService build the adapter. But each service configures its own converter and log level, and some set their own client, and the shared class may not know those, so I'd rather make only the endpoint shared. Every service also needs the import. The test should check that each service's adapter resolves to the configured base URL, and that swapping in the stub host sends search requests there. It should also cover the version path, since that used to be written into each literal, so whether ReadfeedURLS keeps it needs checking.